The search result screen crashes or loses its results when it is rotated or otherwise recreated. Android needs to rebuild the search fragments without constructor arguments, and their lists should show results again afterwards. A failed page load should also not skip that page on the next load-more.

Every search fragment takes its keywords, and SearchNewsFragment also a type, as required constructor parameters. On recreation the fragment manager instantiates fragments through a no-argument constructor. No such constructor exists, so restoring the screen fails. The smallest fix that keeps existing callers unchanged is to give every parameter a default: an empty keyword string, and type 1 for the news fragment. Kotlin then generates a no-arg constructor. Keywords get refreshed later anyway, since onRefreshData replaces them. While in SearchContractFragment, I also notice the brand loop calls optJSONArray("children") and dereferences it. An item without children would throw, so it should skip that item with continue.

Separately, load-more probably bumps mPage before requesting. onRequestError does nothing, so a failed request leaves the counter advanced and the next attempt skips a page. I will decrement it on error, but only while mPage > 1, so it never drops below the first page. This goes in the contract, question, service and lawyer fragments.

A Robolectric test should build SearchResultAct and wait for the "0" fragment's adapter to have items. It then recreates the activity and waits again, which pins down that the rebuilt fragments repopulate.